QualifiedHardwareDocument cannot get its schema type. The handle it passes to resolveHandle under the sEBC5E9F002E13444507E51E4D6F44E64 type system no longer matches what the compiled type system holds. The static initializer fails and the interface becomes unusable. It needs to resolve again, along with its sibling bindings.

The static `type` field in QualifiedHardwareDocument calls XmlBeans.typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system name and resolves the handle "qualifiedhardwaref1e4doctype". The compiled type system probably now exposes the document type under a different handle suffix. If so, the lookup fails at class initialization and every use of the interface breaks. The same mismatch appears across many bindings that share this system name: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all need new handles. My fix is to point this interface at "qualifiedhardware9937doctype" and keep the system name unchanged. Renaming the system name instead would not help, because the mismatch is in the handles.

Every interface bound to this system must be updated in the same change. Any that keeps an old handle will still fail on load. For testing, I want a check that touches QualifiedHardwareDocument.type and gets a non-null SchemaType whose document element is "qualifiedHardware". The same check should run over the sibling interfaces.